The login activity's helper names are unclear. The class that starts the background thread after login, and the helper that reads the account name when no stored account exists, have names that don't say what they do. This is part of a wider cleanup to give the lenovoid UI code descriptive names, so the login flow is easier to follow and maintain. Login behaviour must not change.

In PsLoginActivity, startLoginThread builds a LoginThread with the activity and a parameter and starts it. That thread probably gets the USS token for the login, so its current name undersells what it does. The account lookup path is similar. When NormalSingleUserAuth.getStoredAccount returns nothing and LenovoUtil.isSelfPackage holds, the code falls back to SystemAccountHelper.getAccountName. That helper's name seems to hide that it belongs to the SSO auth side. The cleanup moves these names to UssTokenThread and SsoAuthHelper. It matches the same sweep in UserInfoLoadTask, where the numbered access$ calls become named methods like clearAccountInfoTask and updateQqStateEnabled.

I'm changing only references here. The call shapes stay the same: the constructor still takes (activity, param) and start() follows, and getAccountName still takes the activity. The fallback condition and the extras put on the intent stay as they are. The renamed thread class and helper must exist with those signatures. Other callers of the old names across the project still need a look, or they will stop compiling. There is no behaviour to test beyond the build. The existing login test should still pass the same current_account extra, including in the empty-stored-account, self-package case.